In the library screen, tapping the storage source button for the storage that is already listed unchecks it, so the toggle no longer shows which source is active. The currently selected storage button should stay checked when it is tapped again.

LibraryFragmentTest already covers switching sources. After a click on internal_source_button, the rows change from "Albums/ (1)" to "Music/ (1)". Nothing checks what happens when the same button is tapped a second time. The source buttons are MaterialButtons, probably in a toggle group. A checkable button in a group that does not require a selection flips to unchecked on a repeat tap. That leaves the UI showing no source while the list still shows the internal storage. The fix probably belongs in the layout or in the fragment's toggle setup. Requiring a selection in the group seems cleaner than re-checking the button in a listener, but I still need to look at how the fragment wires the buttons.

The only code change is in the test, so the test has to pin the behaviour down. Right after switching to internal storage, it should assert that the MaterialButton isChecked is true. It should then call performClick again and assert that isChecked is still true. The check goes at the end of the existing switching test, which reuses its setup and needs an assertTrue import.